On the score history screen, a failed history request is never surfaced. The user sees nothing when the server returns an error or the network times out. Failures should show the error message, and timeouts should show the usual network-error prompt, so the screen doesn't just sit empty.

Right now ScoreHistoryPresenter subscribes with only a RetrofitConsumer. Its success callback forwards the ScoreHistoryBean to view.onHistorySuccess, but no error consumer is passed. Any Throwable from the request therefore goes unhandled by this presenter. The view never learns the call failed, and depending on how RxJava's default error handling is configured elsewhere, it may even surface as an undeliverable error.

I'll pass a ThrowableConsumer as the second argument to subscribe. In onError it sends throwable.getMessage() to view.onErrorMessage, and in onTimeOut it calls showNetworkError from BasePresenter. I'm reusing ThrowableConsumer instead of writing a bare Consumer<Throwable> because it appears to already separate timeouts from other failures, which is probably how other presenters do it. One edge case is that getMessage() can be null, so I should check how onErrorMessage handles that. A test should check that a timeout triggers showNetworkError, that any other exception reaches onErrorMessage with its message, and that success still calls onHistorySuccess.